Several screens and helpers read text styles from the Material 3 Typography as if they were plain public fields: bodyLarge, titleLarge, labelSmall, and the emphasized variants. The Typography class we build against does not offer them that way, and some files do not even import it, so these places do not compile. The resolver that maps a role ordinal to a text style is one of them. I want these files to build against the real Typography class and return exactly the same styles for the same roles as before, including all fifteen emphasized variants.

ThemeColorResolver takes the Typography found under the composition local and switches on the role's ordinal. Ordinals 0 through 14 map in a fixed order to bodyLarge, bodyMedium, bodySmall, then display, headline, label and title in large/medium/small. Ordinals 15 through 29 repeat that order with the emphasized variants. Anything above 29 falls to the default branch. Every branch reads a member directly, as in typography.bodyLarge. The file also has no import for androidx.compose.material3.Typography, so the name probably does not resolve to the Material class at all.

That is the root of the problem. Typography exposes its styles only through getters such as getBodyLarge() and getTitleSmall(), not as public fields, so field access cannot compile. The emphasized styles are harder. They have no ordinary public getter. The accessors the class does offer for them carry an unusual $material3 suffix, for example getBodyLargeEmphasized$material3(). I will call those accessors exactly as they are named. The only other route I can see is rebuilding the emphasized styles from the base ones, and that would copy Material's definitions and could drift from them, so I reject it.

The fix is to add the Typography import and swap each field read for the matching getter. The ordinal-to-style mapping must stay exactly as it is, because callers depend on the ordinal order, and the emphasized block has to line up with the base block one to one. I will leave the default branch and its comment alone, since only an ordinal above 29 can reach it. The risk here is mechanical: a copy slip such as returning getLabelMedium() for case 11, or a non-emphasized getter in the 15–29 range. I will check each case against its neighbour fifteen places away.

The same pattern shows up in other files, so they must change in step. PeopleScreenKt reads bodySmall and titleLarge. ContactComponentsKt reads labelSmall in several places and also reads outline and onSurface from ColorScheme directly. ContentLambda2 reads bodyLarge inside a composable lambda. Each of these needs the Typography import and getter calls. Where ColorScheme members are read as fields, they should go through SchemeColors accessors. In PeopleScreenKt the alignment locals also need the real types, Alignment.Vertical and Alignment.Horizontal. Some other files that change with this one probably need the same treatment, and I should search the project for any remaining direct reads of Typography fields.

A test should provide a Typography in which every slot is distinct, then resolve all thirty roles. It should assert that ordinal n returns the base style for n below 15, and the matching emphasized style for n between 15 and 29. It should also assert that each emphasized result differs from its base counterpart, which guards against a swapped getter. Finally, a smoke test on the People and contact screens should confirm they render with the same text styles as before.